The main activity and the button styling code have collected clutter that sets off IDE and lint warnings and makes the code harder to read. It has unused imports and locals: a vibrator service handle that is never used, and a cast of the clicked view that is thrown away. It names classes by their full package path even though they can be imported. It uses throwaway temporaries and a raw-typed weak reference. It also calls a color lookup and discards the result. Please tidy this up without changing what the calculator does.

In `onCreate`, the activity fetches the `VIBRATOR_SERVICE` into a local `Vibrator` that nothing reads. That service lookup line is the only thing using the `android.os.Vibrator` import. In the keypad click handler, the fallback branch casts `v` to `ButtonNum` into `button` and never uses it. It only appends `Keypad.INPUTS[buttonIndex]` and refreshes the display. The `settings` field is declared as `app.keypad.Settings`, and the settings menu builds an `app.keypad.SettingsPanel`. The very next lines already refer to `SettingsPanel.Callback` unqualified, so the simple name is clearly in scope for `SettingsPanel`. The same package's `Settings` just needs an import next to the other `app.keypad` ones.

The color picker block stores `picker.adapter` in `marginAdapter` and converts each margin into its own local int before assigning it. Writing straight into `picker.adapter.marginLeft` and its siblings gives the same values through `ScreenHelper.dpToPx(..., activity)` with a quarter of the noise. The dialog reference is first stored in a raw `WeakReference` local and then copied into the adapter. That raw type is what draws the unchecked warning. A chained assignment, `picker.adapter.dialogReference = picker.dialogReference = new WeakReference<>(colorDialog)`, keeps both holders pointing at the same reference object and lets the type come from the field. It removes the raw local entirely. The comment about the weak reference letting the next call dismiss the dialog stays accurate.

I considered leaving the fully qualified names alone, since they do compile. But the file already mixes qualified and simple names for the same package, and `SettingsPanel.Callback` next to `app.keypad.SettingsPanel` reads as if they were different types. Importing `Settings` makes the usage consistent. I am not wiring the vibrator into feedback. `FeedbackHelper` only receives the audio manager here, and adding haptics would be a feature, not a cleanup.

Only one point touches behavior. The discarded `(ButtonNum) v` cast would throw if a view that is not a `ButtonNum` ever reached that branch. Dropping it removes that throw. The buttons feeding this listener are probably all `ButtonNum`, so in practice nothing changes, but I should confirm that before assuming it. I also need to check whether `ButtonNum` and `ColorAdapter` are still referenced elsewhere in the file before touching their imports, and I am not removing them blindly. `WeakReference` is clearly still used.

In the button style class, both the dark and the light branches call `ContextCompat.getColor(context, R.color.bkgr)` and drop the result. It sits just before the comment about the positional order of the remaining colors. The value never reaches the argument list, so deleting it cannot shift that order. It is just a dead resource lookup that looks as if it matters.

There is nothing new to unit test, since the logic is unchanged. What should hold is this: the project builds with those warnings gone, and typing digits and operators still fills the display. The color picker with non-zero margins should lay out with the same pixel margins. Opening the picker twice should still dismiss the earlier dialog through the weak reference. Button colors in both themes should look unchanged.